An activity-result callback has to deliver each result to whatever handler is current when the result arrives. Today there is no way to register one through this listener class. If the launching code recomposes and supplies a new handler, results should reach the new one rather than a stale captured lambda.

ChangeListener is a label-dispatched callback class. Its existing constructors take either a label with a QualifiedType or a label with a PrefChangeHandler owner, and all its fields are final. Nothing in it can receive an activity result. If I captured a Function1 directly, a recomposition that swaps in a new handler would leave the registered callback calling the old one. So I hold a ValueHolder instead, presumably the remembered state, and read getValue() at delivery time. Each result then goes to the handler the state holds at that moment.

I add a label-0 constructor that sets qualifier and owner to null and stores the holder in a new non-final onResult field. I add onActivityResult, which casts the held value to Function1 and invokes it with the result. The cast assumes the holder always contains a Function1; anything else throws at delivery. The call sites that register this listener with the result launcher still need a look. A test should update the holder's value between two results and check that each reaches the handler current at that time.